The alarm screens misbehave when the server answers with an HTTP error, or when the user acts faster than the server. A 500 on editAlarm or delAlarm should not crash anything. An edit that fails should stay saved locally under the alarm's own id, not as a second copy. Cancelling the on/off confirmation dialog should leave the alarm as it was. Two deletes tapped in quick succession should remove exactly those two alarms, from both storage and the list. These paths are common on poor networks, and today they crash or corrupt the user's alarm list.

Several callbacks in the alarm code read `response.body()` and call `getErrcode()` on it straight away. With Retrofit, an HTTP error status leaves the body null, so a 500 becomes a NullPointerException. This happens in `AlarmSetActivity`'s upload and delete callbacks, in `AlarmAddActivity`'s save, and in `AlarmListAdapter`'s switch request. Where a failure path already exists (`AlarmAddActivity`, `AlarmListAdapter`), I route the null body into `onFailure` with an `HttpException`, so an HTTP error is handled the same way as a network error. In `AlarmSetActivity`'s callbacks I simply return on a null body, since they do nothing on failure worth repeating.

The failure branch in `AlarmAddActivity` always assigns a random id from 0 to 99999 before saving locally. That is fine for a new alarm. For an edit, though, the old row stays and a new one appears, so the count grows. When `alarm_id` is non-zero I keep it, which probably lets `addAlarm` overwrite the existing row. Relatedly, `uploadAlarm` in `AlarmSetActivity` reads the server's `alarm_id` on success but never uses it, so the row stays under its local random id. It should delete that row and store the alarm under the server's id.

The delete path has a race. `delAlarm` writes into the field `alarm_id`, and the callback later deletes by that field and removes by the captured `position`. If a second delete goes out before the first answer arrives, the field already holds the second id. Once one row is gone, the positions are stale as well. I capture the alarm object itself and delete by its own id in storage. I then locate it in the list with `indexOf`, and skip the removal if it is no longer there. I prefer this to disabling further deletes while a request is pending, because it keeps the list responsive and tolerates answers arriving in any order.

In the adapter, the switch flips `alarm_tag` in the shared object before the dialog opens. Cancelling leaves it flipped, so the next confirm sends the wrong value. The cancel listener needs to flip it back.

The tests need to pin these down. In the existing switch test, I cancel once and then confirm, and the server still ends up with tag "1" for 39.5. A new test makes editAlarm and delAlarm answer 500, deletes row 0, and toggles row 2. It expects the reset_alarm broadcast to go out, probably from the adapter's failure path, and this should be checked. It then expects 3 alarms, including 39.5 with tag "1". With failures cleared, it deletes rows 0 and 1 back to back and awaits a single remaining alarm, 39.5, with the list showing one row. The edit test gains a failed save of an existing alarm. That save must still finish the activity and leave 3 alarms, one of them under the same id with tag "0". Each test must reset the failures in a finally block so that later tests are not affected.